In the FluidFS snapshot tab, and likewise in the quota tab, the local variable that holds the panel's NAS volume UI object is named `cluster`. It is really a `FluidFsNasVolumeUi`. Anyone reading the code may think the tab works on a cluster-level object, when the comments say it only works under a panel that holds a NAS volume. I want these variables to have names that match what they hold, so the snapshot and quota tabs read correctly. The behaviour must not change.

In the snapshot tab's constructor, I take `fluidFsNasVolumeFileSystemPanel.getApiUiObj()`, store it in a local typed `FluidFsNasVolumeUi` but named `cluster`, and pass it to `FluidFsSnapshotPanel`. The refresh path in the inner panel does the same thing: it copies `uiObject` into a local called `cluster` and passes it to `FluidFsSnapshotSubPanel`, `FluidFsSnapshotSchedulePanel` and `FluidFsClonePanel`. The type is right but the name is wrong. The comment just above even says the UI object is cast to a NAS volume UI. The name was probably copied over from cluster-level tab code. Nothing is broken at runtime, but the name sends readers the wrong way.

The simplest fix is to rename the local to `nasVolumeUi` in both places and update every use. I thought about dropping the local in the refresh method and passing `uiObject` straight through. That would work too. I keep a named local so the code stays parallel to the constructor and to the quota tab, which has the same pattern and needs the same rename in its constructor and its refresh. There, the local feeds the user, group and capability-gated directory quota rule panels. I keep the same name in both files so they stay alike. The quota tab's capability check still calls `uiObject.getApiObject()` directly. I leave that as it is; it is the same object.

These are local variables, so the rename does not reach outside each method. No signatures, fields or calls to other code change. The order of the panels, the `false` flags, `new BorderLayout()` and the `WebHelpUtil.TAB_FLUIDFS_SUMMARY_STATUS` help topic all stay the same. No new test is needed. The existing tests and a compile should confirm the behaviour is unchanged: the snapshot tab should still build its three sections in the same order, and the quota tab should still add the directory quota panel only when the capability is supported.